Icon notification dots still appear when "Badge on app icons" is turned off, as long as badges are enabled in the permissions review. The launcher should show dots only when both settings are on. The settings-row tests also need to reliably click the intended row when the same label shows up more than once on screen.

`LauncherPrefs` currently sets `notificationBadges` from `notificationBadgesEnabled` alone. That means the "Badge on app icons" switch (`showIconNotifBadge`) has no effect on the dots. I will make the field true only when both `notificationBadgesEnabled` and `showIconNotifBadge` are on, and document that on the field. A test should check that turning either switch off clears `notificationBadges`.

In `SettingsRowsTest`, `click(String)` always invokes the last clickable node whose text matches, on the assumption that the top layer's node comes last. I am changing the helper to take a flag: it picks the first match by default and the last match when asked. The swipe-right case needs the last match, because "Classic Launcher" appears both in the detail panel and on the home page underneath it, and the detail's row is the last one collected. That call will pass `true` explicitly, with a comment explaining why. Defaulting to the first match is probably what the other callers want when a label repeats. I still need to check each existing `click` caller to confirm the first match is the row it means. The `assertTrue` for "no matches" should keep its current message.